In PrinterSocketFactory, the USB case stores the result of the port lookup in a local variable only to return it on the next line. This is a small readability cleanup: return the checked lookup result directly, with the same null check and the same error message.

In the "usb" case, the code reads portNumber from props, calls UsbPrinter.findByPort, wraps the call in Objects.requireNonNull with a message naming the port, assigns it to usbPrinter, and returns that variable straight away. The variable adds nothing. Nothing else reads it, and it does not name anything the call does not already make clear. Static analysis tools usually flag this as a redundant local. The plan is to return the requireNonNull expression itself.

Behaviour stays identical. A missing printer still throws NullPointerException with the same text, and the comment above still describes that. The other cases, such as "file", stay as they are. I could also break the long line, but keeping the message intact matters more than line length. No new test is required. An existing test that checks the exception message for an unknown port, if one exists, should keep passing unchanged.